When list rows scroll and get recycled, comment and like counts that arrive late from the network can land on the wrong row. The same happens to fetched summaries and short texts. A row should only show data for the item it currently displays. A stale response for an earlier binding should leave the row alone.

Right now StatisticalCallback keeps references to the comment and like TextViews. When the response arrives, it parses the map and writes every entry's comemnt and good values into those two views, so with several entries the last one wins. It never checks whether the row was rebound in the meantime. In a recycling adapter the same TextView may already belong to another item, so old counts overwrite the new row. The summary and short-text observers have the same flaw. The simplest marker already available is the view's tag. I'll have loadCounts tag tvCmmment with the request key. The callback captures the tag at construction and writes only while commentView.getTag() is still that same object.

An identity comparison is enough because the captured object is the exact one that was set, and a rebind sets a different one. Cancelling subscriptions on rebind is the alternative, but that needs disposable bookkeeping the adapters lack. An empty map still changes nothing. The convert methods in the other adapters clear the tag to null so that pending fetches leave inline content alone. A test should bind a row, rebind it to another key before the response arrives, and confirm the text stays unchanged.